Cloning a Product does not give a truly independent copy. The clone shares its list of multiple versions with the original. It also shares an empty available or installed sub-product list, so adding a sub-product to one object changes the other. Separately, updateProduct empties this product's available sub-products even when the source product's id does not match and the update is rejected. A rejected update should leave the product untouched, and clones should not leak changes back to the original.

Right now clone() relies on super.clone(), which copies fields shallowly. It only rebuilds myAvailableSubProducts and myInstalledSubProducts when they are non-null and non-empty. An empty Vector stays shared, so a later add on either object shows up in both. myMultipleVersions is never copied at all, which is why the field comment says the clone shares the list. Any addMultipleVersion call on the clone therefore alters what getLatestInstalledVersion sees on the original.

I'll give the clone a fresh ArrayList built from myMultipleVersions and update the comment to match. For the sub-product lists I'll drop the size check and keep only the null test. For an empty list, the available-list path then just loops zero times over a copied, empty Vector. The installed path starts from a new empty Vector. Both end up independent. Null lists stay null and shared, which is harmless. I'm not deep-copying the version strings, since strings are immutable.

In updateProduct, the clear of myAvailableSubProducts currently runs before the equalsIgnoreCase id check. I'll move it inside the matching branch so a mismatched id leaves the list intact. I assume the mismatch path still ends in the InvalidProductException the method declares, but I still need to confirm that.

Tests should check four things. Adding to the clone's multiple versions leaves the original unchanged. Adding a sub-product to a clone that started with empty lists leaves the original's lists empty. An updateProduct call with a different id keeps the available sub-products. A case-insensitive id match still clears and refills them.